In the factory `get()` of `BundleStore`, the locals built for `JobInfoScheduler` are called `dependency1`, `dependency2` and `dependency3`. Those names hide which object is which. I want them named after their types so the constructor call reads plainly, with behaviour unchanged.

Right now `get()` pulls a `Context` from the `context` provider. It then pulls an `EventStore` from `tasks`, a `SchedulerConfig` from `lock` and a `Clock` from `prefs`. It passes the context and the first two values to `JobInfoScheduler`. It is unclear why the provider fields are named `tasks`, `lock` and `prefs`. I'll leave those fields alone and only rename the locals to `eventStore`, `schedulerConfig` and `clock`. That keeps the scope tight and in line with the other local renames going in alongside this one.

The provider calls stay in the same order, and the casts stay the same. With the clearer names it is easy to see that `clock` is fetched but never passed on. Whether `JobInfoScheduler` should take it still needs a look. I won't change that here. There is nothing new to test beyond checking that the factory still returns a `JobInfoScheduler` built from the same providers.